The date cell content in TabItemContent reads a stability flag from ModifierUtils into a local that nothing uses, which keeps a dependency on ModifierUtils alive for no reason. The cell should render exactly as it does now, without that unused read or the import.

When a date cell composes, TabItemContent builds its modifier from the item scope width (one seventh), full height, the horizontal cell spacing and a background taken from the composition local. It combines that with the base modifier and then assigns ModifierUtils.stableFlag to the local stableFlag. That local is never read afterwards. Calls to Rg.k_2.f, composer.W and the content lambda all go ahead without it. So the read is dead code, and the import of app.scroll.ModifierUtils exists only to support it.

I plan to drop the local and the import and leave the rest of the invoke body alone. I could have wired the flag into something instead, but nothing here suggests a consumer for it. Reading a static int is probably free of side effects, though it is worth checking that ModifierUtils has no static initialiser this class relied on. Other users of ModifierUtils, or removing that class entirely, still need a look across the project. A test only needs to confirm the cell still lays out and draws the same.